In the services tests, the rotation test for the price-a-dent matrix picker repeats the same setup that the hood's new-dent helper already runs. Both sign in, open a new vehicle's editor, open the Price-a-Dent service, and wait until the company's matrix has loaded. When that opening sequence changes, it has to be fixed in two places, and the copies can quietly drift apart. I want that setup to exist once and be shared by both tests, with no change to what either test checks. Sibling test classes are getting the same cleanup.

Right now priceADentMatrixPickerClosesWhenTheDeviceTurns does its own setup. It calls v.signIn(), opens the editor with v.openEditor(null, 1), and calls onOpenService(ServiceType.PRICE_A_DENT, null, false) on services(editor). Then it waits until VehicleApp.find returns a PriceADentFragment, and waits again until the presenter's getPriceADentMatrixDetail() is non-null. openHoodsNewDent starts with exactly those same six steps. After that it goes on to open the hood's panel detail, wait for PriceADentDamageList, and add a custom view. The shared part is a complete, meaningful unit: Price-a-Dent is open with its matrix loaded.

I'll pull that prefix into a private helper that returns the PriceADentFragment. Returning the fragment rather than the activity suits both callers. The rotation test taps tv_change on the fragment's view, and openHoodsNewDent calls onViewDetailServiceByPanelName on the fragment. Both still need the VehicleActivity: the rotation test goes on to use it after the picker opens, and openHoodsNewDent needs it for getString and VehicleApp.find. I'll get it with requireActivity() cast to VehicleActivity. This avoids returning a pair or keeping a field. The cast should hold because the fragment was found inside that editor.

The rotation test still inserts its matrix before calling the helper, so the order matters. The matrix has to be in the store before signing in, as it is today. The helper must not seed anything itself, because openHoodsNewDent's callers probably seed their own data. Because the helper waits for the matrix detail before returning, the tv_change tap still happens only after loading finishes.

No assertions change. The picker must still be gone after the activity is rebuilt, and openHoodsNewDent must still end on the size page. The test is verified if every test that uses either path passes exactly as before. PartsTest and StatementsTest are getting similar extractions of their own repeated steps.